The delay predictor no longer matches the rest of the app. The task model it reads has been reworked: durations, dates, open-task count, course, priority, location, the processed marker and the keep-in-list flag all live under different names and types. The TaskDao call that refreshes the two static values read afterwards has also changed. The predictor still uses the old names and its own hand-written BIRCH clustering class, so it does not build. It needs to train, retrain and produce estimates against the current task model and a maintained clustering implementation, keeping its existing behaviour.

Right now DelayPredictor builds a 14-slot feature vector per task. Its constructor either loads a saved network, histogram and clustering tree from app files, or retrains from stored tasks. In both cases every vector goes into the clustering tree, the tree is cut into 5 clusters, and one of 5 networks is trained per cluster: 25 epochs on the refinement path, 10 on the rebuild. Afterwards each task is marked processed, then deleted or saved depending on a flag. estimate() feeds a similar vector through the cluster lookup and the network. If there is no model, it returns the estimated duration scaled by a random factor between 0.8 and 1.4.

The code breaks because everything it touches on Task has been renamed. getActualDuration and getEstimatedDuration are now getActualTime and getEstimatedTime, and both return minutes computed by recalculateTime. createdAt and finishedAt are now dateAdded and dateCompleted. openTaskCount is now numberOpenTasks, and x and y are now latitude and longitude. The processed marker is processedState, a TripStatus. The persistent flag is displayInUi, which defaults to true. The category code is gone, so slot 2 takes courseId. Priority is now a TaskPriority enum, so slot 3 needs its code. getCode on TaskPriority probably exists the way it does on TripStatus, but I still need to check. MarkDoneClickListener now reads TaskDao.estimatedTime and elapsedTime right after startLocationUpdates() on TaskDao.instance, not after countUnfinished(). Both the constructor and estimate() read those statics into lowerBound and upperBound, so they should use the same call.

For clustering I'll use smile's BIRCH instead of keeping the local BirchTree. A maintained library means less code for us to own. The mapping is direct: the constructor keeps the arguments 14, 3 and 300.0, insert becomes add, cluster(5) becomes partition(5), and classify becomes predict. The first constructor argument still has to equal the feature length of 14. The ordering rule stays as before: every point is added before partition, and predict is only called after it. I'll update the comments that name these methods. The alternative is renaming fields inside the old BirchTree, but that keeps dead clustering code around and doesn't help the Task rename.

The saved-model file is the main edge case. The "birch" file holds a serialized BirchTree, and the code now casts what it reads to BIRCH. A device with an old file will throw on that cast or on deserialization. I need to check that the surrounding catch lets the code fall back to the rebuild path instead of leaving the predictor half-initialised. BIRCH also has to be Serializable for the save side to work. I'll check that in the smile version we pull in.

The other case is that estimate() puts bucketCount into slot 1 and the two TaskDao statics into slots 12 and 13, while training puts the task's own count and latitude/longitude there. I'm not changing that mismatch here, only renaming around it. ArrivalHistogram also reads the actual duration, so its add() needs to switch to getActualTime as well. Any other caller of the old Task names will probably need the same treatment.

A test should pin a few things down. features() should put getEstimatedTime, numberOpenTasks, courseId, the priority code, the calendar parts of dateAdded and dateCompleted, and latitude/longitude into the expected slots. After training, every task should have processedState set to YES; those with displayInUi false should be deleted and the rest saved. Tasks already at YES should be skipped in the later pass. The fallback estimate should stay within 0.8 to 1.4 times getEstimatedTime. A round trip should save and reload the BIRCH model and get the same predict result for a fixed input.